BlockListBuilder still reads text from response nodes through the old accessor name, while the rest of the response-parsing code is moving to a single node API. Block lists should keep resolving their returned value and the page id from the response as before, consistent with the other parsers.

BlockListBuilder pulls text out of ResponseNode in two places by calling getValue(). The first is a lookup that returns the first node's text, or null if the list is empty or the node is null. The second sets pageId from the first entry of arraylist2 when it is non-empty. It does this after the "-20" case and before the fallback to defaultId for page types "1", "2", "3" and "5". The shared node classes now expose text through getText(). Other readers such as BookmarkListLoader, MySpaceNoteView and RankMainView are being switched in the same way, so this class has to follow or it will probably stop compiling.

I am only swapping the accessor. The null checks, the order of the pageId branches and the defaultId fallback stay exactly as they are. I should still check that getText() returns the same string getValue() did, including null for empty nodes. I should also search the rest of the project for leftover getValue() callers. A test should feed a response with and without the page-id node and check that pageId comes out as either the node text or defaultId.